In FixtureSaver, the local variable that holds the parsed GS1 record is named `parsedRec`, which is vague next to `parsedJson` and `parsed`. It should be renamed so it clearly says it holds a `Gs1Result`. Saved fixture output must not change.

When FixtureSaver builds the parsed JSON for a fixture, it reads `parsed.gs1` into a local called `parsedRec`. It checks that local for null and then loops over its `elements`. For each `Gs1Element` it writes ai, title, value, start, end and valid into a "gs1" array. `parsedRec` sits next to `parsed` and `parsedJson`, so it reads like another form of the whole parse result and not the GS1 part. I want to rename it to `gs1Result`, which matches its type `Gs1Result` and the `gs1` field it comes from.

This is a rename only. The null check, the loop and the JSON keys stay the same, and the gs1 array is still written only when a GS1 record exists. The variable is local to this block, so nothing outside has to change, though I should check that no other local in the method is already called `gs1Result`. Current fixture round-trip tests should still pass and produce the same output, both with and without a gs1 record.